The widget-info JSON parser lives in a Firebase Crashlytics package under a meaningless class name, and its entry point has a meaningless method name. It should sit in the app's widget package under a clear, descriptive name, so that the widget code reads plainly and does not depend on a third-party namespace.

Today the plugin's method handler, `WidgetRendererFactory.createForInfo` callers and the `LaterWidgetTest` helper all call `t1.s(...)`, imported from `com.google.firebase.crashlytics.internal.model`. That class is really our own parser. It takes the JSON the Dart side stores as `info_<id>` and returns a `WidgetInfo`, or null for empty text, bad JSON or an unknown type. Keeping it in a library's internal package confuses readers, and it probably risks a clash with Firebase's own classes. I'm moving it into `com.quarizo.weather.widget` as `WidgetInfoParser`, with the method named `parse`. That package is where `WidgetInfo` and `WidgetType` already live, so those imports go away.

The parsing behaviour stays exactly as it is. This is only a rename and move, not a rewrite. Every call site has to switch over: the plugin, the factory's preferences path and the test renderer. The stale imports come out of each. The existing `LaterWidgetTest` keeps covering the parse path through `renderer(type)`. I'd also like a test that pins down the null cases, meaning null or empty input, malformed JSON and an unknown type name.